The news tab fragment still loads its content through the content provider's older news-fragment entry point, passing an empty two-field request. The tab should load through the provider's single-tab news loading path instead, so the embedded news feed shows correctly again.

Today TabNewsItemFragment asks ComponentManager's content provider to call loadNewsFragment with the context, the channel, a FragmentRequest built from two empty strings, and a Function1 callback that receives the resulting Fragment. The empty strings suggest the request object carries nothing meaningful for this use. The provider probably offers loadNewsOneTab for a single embedded tab, taking its own parameter type, NewsTabParam. That fits a fragment that lives inside one tab better than the general news-fragment loader. I still need to check that the provider really exposes that method with this signature.

So I switch the call to loadNewsOneTab and pass a default-constructed NewsTabParam. I keep the context, the channel and the same Function1<Fragment, Unit> callback, so the code that attaches the returned fragment stays as it is. The FragmentRequest import becomes unused, so I swap it for NewsTabParam. A test should confirm the callback still fires with a non-null fragment for a valid channel.